On first launch the chat app should make a fresh identity, open its database, and show an onboarding screen that greets the user. Creating a network from there should land the user in #general. Posts from the new identity should be credited to its own profile name instead of "Unknown". Today the first-run path does not reliably deliver this, so the app's main job, creating a network and then talking in it, is not properly covered by tests.

The test helper createNetwork waits up to 300_000 ms for the text "Create network", types "lab" into the one text field, clicks the button, and waits for the "Message…" composer. That only proves that a button exists and that a composer eventually shows up. It says nothing about the onboarding screen actually greeting the user. It also doesn't check that the new network comes with a #general channel the user belongs to, or that posts carry the first-run profile. Making the identity (UOV and McEliece keys) and opening the database from assets/schema.sql are slow, which is why the long wait stays. I move that wait onto "Welcome", since the greeting is the real sign that onboarding has rendered, not just the button label.

After creation I check graph.chatStore.state.value.memberChannels. It should hold exactly one channel, displayed as "general", and I use single() so that zero channels or extra channels both fail. In the reaction test, after send("hello") I wait for "@NewUser" to confirm the author resolves to the first-run profile and is not "Unknown". The app code that builds the identity, its default profile name, and the default channel still needs checking to make sure it matches these names. The class doc should also widen to cover the main job.